The view binding classes, such as FragmentDoctorLayout2Binding, FragmentAppBinding, ItemPicBinding and DialogLoadBinding, cast every findViewById result explicitly, for example "(XBanner) rootView.findViewById(id)". Those casts are redundant and produce a stream of redundant-cast warnings that hide warnings that matter. I want the casts gone from all of these binding classes. Their behaviour must not change: the same views get bound, a missing view still fails with the same "Missing required view" name, and a view of the wrong class at an id still fails with ClassCastException, as the comments in the code already say.

Each bind method calls rootView.findViewById for every id, inside the missingId block or on its own as in KtFragmentHomeMediaLayoutBinding. It casts the result to the field's type, null-checks it, and breaks out or throws so that the field name can be reported. In FragmentDoctorLayout2Binding that covers mBanner, mGua, mPhone, mRefresh, mScroll, mTabLayout, mTopImg, sRecycler, sToolbar and viewFlipper. The casts are there because findViewById once returned a plain View. With the generic signature, which infers T from the assignment target, they add nothing, and the IDE and lint flag each one.

I drop the casts and keep everything else. That means the id and name assignments, the lookup order, the null checks and the break-to-label flow all stay as they are. One alternative is to suppress the warning per class. That leaves the noise in the source and hides genuine redundant casts elsewhere. Writing the lookups with an untyped View local and casting later would only move the cast somewhere else.

The comments need a check. Several of them promise a ClassCastException when the view has a different class, for example at mRefresh, ivBack, sToolbar and avLoading. Those comments stay true. When the generic method's result is assigned to a typed local, the compiler still emits the checkcast at the call site, so a FrameLayout expectation against some other view class still throws at that line, before the null check. Null passes a checkcast, so the missing-view path and its NullPointerException message are unchanged. One precondition is that the compile SDK exposes the generic findViewById on View. I think it probably does, but I still need to confirm it, because without it every one of these lines stops compiling. The sToolbar comment about the androidx Toolbar depends only on the import, which I am not touching. The same edit goes into every other binding class that has these casts, not only the files I have open.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected type. It should also bind a root that is missing an id and assert that the message names the field, such as "tvSearch1". Finally it should put a view of the wrong class at an id and assert that ClassCastException is still thrown.